Stereo PCM-to-MP3 conversion produces garbled audio. The left and right channels are split in pairs of samples rather than alternately, so each channel gets a mix of both. Interleaved 16-bit stereo should be split as left, right, left, right. Two smaller problems come with it. The PCM file handle is never closed, so it can leak on both success and error paths. And when the encoder thread fails to start, the error is only logged, so a caller waiting on the listener never hears about it. Stereo output should sound correct, the file should always be closed, and startup failures should reach the listener.

Right now the two-channel branch steps `i` by 2 over `readSize / 2`. Each step puts `realData[i*2]` and `realData[i*2+1]` into the left buffer and `realData[i*2+2]` and `realData[i*2+3]` into the right. The comment even says left gets r0,r1,r4,r5. That is wrong for interleaved PCM, where even samples are left and odd samples are right. The pile of bounds checks only exists because the 4-sample stride doesn't fit the buffer sizes.

I'll replace it with a plain one-step loop: `leftBuffer[i] = realData[i*2]` and `rightBuffer[i] = realData[i*2+1]` for i below `readSize / 2`. Once the mapping is right, the bounds checks can go. The largest index read is `2*(readSize/2 - 1) + 1`, which is at most `readSize - 1`. If `readSize` is odd, the last sample is dropped. That is acceptable because it can't be paired, and `ChangeBuffer` still gets `readSize / 2` per channel, as the trailing comment says. I'll update the example comment to r0,r2,r4,r6 for left and r1,r3,r5,r7 for right.

For the file handle, the `RandomAccessFile` is opened inside a plain try. I'll move it into try-with-resources so it closes however the read loop ends, rather than adding a finally with a null check. The existing catch blocks should still apply. I should confirm nothing later in the method uses `pcmFile` outside the block.

In `initMp3EncoderThread`, the catch only logs. Then `start` reads the whole file and queues nothing, so the listener never gets a callback. I'll call `mp3EncodeListener.onFailed(e)` there, guarded by a null check, since the listener may not be set yet. I'll update the Javadoc to match. I still need to check whether a later failure path could also fire `onFailed`, and whether that would be a double report.

A test should feed a known interleaved stereo buffer, for example 8 distinct samples, and assert that left is r0,r2,r4,r6 and right is r1,r3,r5,r7. It should also cover an odd sample count without throwing. Another test should force thread construction to fail and assert that `onFailed` is called once.